PremiumActivity no longer matches the reworked base activity and billing hooks that the other screens now override, so it fails to build. It should override the current hooks, keeping its layout setup and its rule that only a confirmed premium state closes the screen with RESULT_OK.

Right now PremiumActivity overrides getBindingConfig to supply an ActivityBindingConfig built from activity_fragment_container, FragmentViewModel2 and 34. It also overrides onPremiumResult, which sets RESULT_OK and finishes only when premium is true. MyProfileActivity is moving from getBindingInfo to getLayoutConfig, and from binding() and viewModel() to properties. BillingActivity is also being aligned, so the base classes probably now declare getLayoutConfig and updatePremiumState. Because both methods are marked override, the old names stop compiling instead of silently doing nothing.

I could keep the old names as aliases in the base class, but two names for one hook invite drift, and the other activities are already taking the new names. So I am only renaming the two overrides here and leaving their bodies as they are. I still need to check that other billing screens, and any callers of onPremiumResult, move too. A test should confirm that updatePremiumState(true) sets RESULT_OK and finishes, and that false leaves the activity open.